The theme code that paints the drawing and picks shapes is tied to one concrete layer class and its assorted method names (drawLayers, drawLayersInRegion, findObjectsIn, findShapeAtPoint). Layers are meant to share one contract for painting, painting the selection, and finding shapes by point or region, so the theme should talk to that contract alone. Separately, pressing the mouse on a selection's handle does not reliably pick the handle, because the press asks the model for a shape rather than asking the selection for a handle under the pointer.

Right now Theme treats root as a MultiLayer and calls its old names. drawLayers paints everything, drawLayersInRegion paints the selected indices in the shared style, findObjectsIn collects shapes in a dragged region, and findShapeAtPoint finds the shape under a click. MultiLayer is renaming the first three to paint, paintSelected and selectShapes, and its findObjectAt to findShape(double, double), the same names the shared layer contract uses. So every call site here has to follow. For the click lookup I pass ev.getPoint().x and .y to findShape directly. The findObjectAtPoint wrapper also exists, but it is not part of the contract.

Once root is seen through the contract, addListener is no longer reachable, because the contract only covers bounds, attach/detach, painting and finding. In the constructor I cast root to MultiLayer for that one call. The paint path already casts. Probably the field's declared type changes elsewhere, and that still needs a check.

The mouse-press path sets selection.setHitIndex(hit) from pan.model.findShape(ev.getPoint()). That is a shape lookup in the model, fed into something that wants a handle index. I switch it to selection.findHandle, passing the point converted with pan.model.worldToScreen. I am inferring from that call that handles are matched in screen space, and I need to confirm the event point is in world coordinates. Otherwise the conversion is applied twice.

A test should cover several cases. A press directly on a selection handle should set that handle's index as the hit. A press away from any handle should give whatever "none" value findHandle returns. Region selection and click selection should return the same shapes as before the rename, with mode 0 meaning fully inside.